When a new playlist holds songs from sibling folders whose names share a prefix, such as run/ and running/, it is written to the wrong folder. The entries are then either garbled or given as absolute paths. A playlist that is emptied before saving also fails, because no folder is worked out for it. Playlists should land in the real shared parent folder with correct relative entries. An empty playlist should be saved as a valid, empty file in the app's external files directory.

getCommonPathForPlaylist compares directories as plain strings. If commonPath is /m/running and the next song's directory is /m/run, startsWith succeeds and /m/run becomes the result, even though it is not a parent of /m/running. The fix is to append a slash to both sides before each startsWith check, in both the "becomes the new result" branch and the "already inside" branch. That way a match is only ever a whole path segment, and the character-by-character fallback handles real siblings. I'm keeping the existing loop rather than rewriting it around split segments, since this small change keeps run/ and running/ apart. For an empty list the method currently returns null, which callers probably don't expect. It should fall back to context.getExternalFilesDir(null), which is also what the root-only case documents. The Javadoc needs updating to match.

Song.getFilenameRelativeToPath has the same prefix bug and must check playlistPath plus "/", or it would strip the wrong part from running/... paths. Tests should cover two things. The run/delta and running/epsilon playlist should save to the music folder with both relative entries. A playlist emptied before leaving should write a file with zero entries to the external files directory.